The OwnSocialProfile serializer opens its structure through the short `a` method on the decoder and encoder, not through the standard `beginStructure` call. It should start each structure through `beginStructure` so reading and writing a profile works with any format, matching the other serializers.

Right now `deserialize` gets its `W6.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `Z6.C_2` composite encoder from `encoder.a(serialDescriptor)`. The rest of each method calls short-named methods on those objects, such as `w`, `u`, `q` and `z`. A format that only implements the standard `beginStructure` entry is probably never reached in the intended way. I will call `beginStructure(serialDescriptor)` and wrap the result in `new W6.a_2(...)` and `new Z6.C_2(...)`. That keeps every later field call as it is, so I don't have to rewrite the per-field encoding and decoding. The shared `$childSerializers` array stays untouched, and slot 4 still serves both directions.

The same switch goes into the other serializers. Some of them also move the encoder from `X6.C_2` to `Z6.C_2`. I still need to check that these wrappers pass `endStructure` and the default-writing check `z` through to the wrapped object. A test should round-trip an OwnSocialProfile and check that profile, version and discoverable come back equal. It should also record that `beginStructure` is called on both the encoder and the decoder.